Lint and the IDE flag many explicit casts on findViewById results as redundant across the squad screens. They clutter the code, for example in SquadsListFragment. Those casts should go, so that view lookups read cleanly, with no change in behavior.

In SquadsListFragment, the search icon and the empty_squads TextView are fetched with findViewById and then cast to ImageView and TextView. The same pattern runs through the other squad classes: RequestsFragment, UserSquadFragment, EditSquadInfoPresenter, DetailSquadPresenter and LeaveSquadFragment. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast warnings. I'm removing them everywhere rather than suppressing the warning. That keeps the code consistent and removes noise.

Behavior stays identical. A wrong view type would still fail at runtime with a ClassCastException, now at the inferred assignment. Null handling is unchanged too: the noSquads null check and the landscape-only lookups keep their existing guards. I should still check that every touched module compiles against an SDK with the generic signature. Calls that pass the result straight into a method call, without assigning it, may still need an explicit type. No new test is needed, because a clean build covers it.